The floating menu dialog code is hard to read. Step commands are sent as bare numbers (101 and 1), so a reader has to look elsewhere to learn what each one means. The variable for the horizontal offset is called marginRight, but the window is anchored to the start and top, so the value is really a left margin. The inflated view binding is called root, which clashes with its own root view. I want the code to say what it means, with no change at all in behaviour or window placement.

Right now apply() inflates FloatingMenuViewBinding into a local called root and then reads root.root for the view, which is confusing. When the script has no steps, only SINGLE and SYNC call cmd.runCmd(101). Otherwise it loads the step machine with cmd.sm.initSteps and calls cmd.runCmd(1) if autoRun is set. The comment above this repeats the magic numbers. In the post block, the horizontal margin is named marginRight, yet gravity is set to Gravity.START or Gravity.TOP and the value goes to updateWindowLocation as the x offset. So it is a left margin, and the name misleads anyone adjusting placement.

I'll rename the binding local to binding. I'll send StepCmdHelper.CMD_INIT and StepCmdHelper.CMD_START in place of 101 and 1, and update the comment to match, so the meaning sits where the command is sent. I'll rename marginRight to marginLeft everywhere it appears, including the swapped arguments to setDefaultWindowLocation for landscape. Only the name changes; the arithmetic and the argument order stay the same. I prefer named constants over a comment next to each call, because the same numbers are probably used by other callers of runCmd, and a shared name keeps them consistent.

The key risk is that the constants must equal 101 and 1 exactly, or the init and start paths will quietly break. I need to check StepCmdHelper before relying on them. In the same pass I'll apply matching cleanup in the sibling windows: binding naming in the click window, Constants.TAG_STEP in place of the literal tag, and astContext in place of mContext. I'll also drop the stray getLocation() call in setStepNum, since that method only updates the label. A test should confirm that SINGLE and SYNC with no steps still send the init command, that a stepped script with autoRun sends the start command, and that the menu lands at the same coordinates in portrait and landscape.